Tapping a card in the publish-work list should open the work detail screen for that work. Today the card goes through a string-based router, which the app is moving away from; the detail screens are already being reworked without it. The card's cover-tinted background also calls the background color picker under names and fields that no longer match how the work-detail screens use it, so the list and detail screens disagree. I want the card to open the detail screen for the tapped work, and its gradient to use the same picker calls as the detail screens, with unchanged visuals.

Right now the click listener on binding.cardView builds a route from RoutePath.Home.WORK_DETAIL through ARouter, puts data.id under PARAM_WORK_ID, and navigates. Other screens in this area are dropping ARouter as well, so I want this adapter to launch WorkDetailActivity directly through its start helper. That gives a compile-checked entry point instead of a path string and extra key that must match an annotation elsewhere. I pass binding.root.context, which is always available in the holder, along with data.id. The third argument I leave null because the list has nothing extra to hand over; I still need to check that parameter's meaning in the helper's signature. A short comment at the call site should note that this is the work-detail route, so anyone searching for the old path finds it.

The gradient code calls PublishWorkBackgroundColorPicker.fromColor and fromBitmap and reads startColor and endColor. The detail fragment and the full-screen lyric activity call the picker as fallbackGradient, so I am moving this adapter to the same vocabulary. That means fallbackGradient for the placeholder, extractGradient for the bitmap path, and lightColor and darkColor on the result. The layout stays as it is: a TL_BR GradientDrawable with the light color first and the dark color repeated twice. So the cards should look identical. This only holds if the new fields keep the meaning of the old ones, and I still need to confirm that in the picker itself.

The recycling guard has to stay intact. The fallback gradient is set before Glide starts, so a reused holder never shows the previous cover's colors. When the cover URL is null or blank, no load happens and the fallback remains. onResourceReady returns early when coverBackground.tag no longer equals coverUrl. I am not touching any of that. After dropping the ARouter import, RoutePath and PARAM_WORK_ID may become unused in this file, so I need to check for leftover imports. Any other caller of the old picker names also needs a look, or the build will break.

A test should click a bound work card and assert that the started intent targets WorkDetailActivity and carries the tapped item's id. For the background, it should check that a blank cover gets the fallback gradient in light, dark, dark order. It should also check that a bitmap arriving after the holder has been rebound to another URL leaves the background untouched.